The helper that trims a state label down to the part before its first " – " is called `short_`. That name is cryptic, ends in an odd trailing underscore, and says nothing about what it returns. It should get a clear, descriptive name wherever it is used, with no change in what the UI displays.

In this file, two spots pass a localized state string through `StatusLogic.short_`. One is the status text in `ChoiceRow`. The other is the engine line in `PrinterRows`, used when the board is not both ready and not updating. The helper keeps the text before the first " – " and returns the whole string when the dash is at index 0 or absent. What it returns is really the headline of a longer label, so I am renaming it to `headline` rather than keeping the underscore-suffixed name or inventing something vaguer like `trim`.

The function body stays as it is, so behaviour does not change. Every call site has to move with the rename: these two, the `StatusLogic` hero title paths, and a separate private copy in another file used by the bell and jobs panels. I am renaming that copy as well so the two files agree. A test should check that a label containing " – " keeps its leading part, and that a label with a leading dash or no dash comes back unchanged.